When editing an existing address, the zip field is filled with the model's extension code instead of its zip code. Users see the wrong value, or an empty field, and can save bad data. The zip field should show the address's stored zip code.

The edit-address fragment has two places that prefill zipTitleEdit from addModel. The first runs after the country dropdown is set, just before the pincode hint is chosen for sources 1 and 3. It fills the field only when addModel.getExtensionCode() is non-empty. The second is the other-modes path, next to countryAutoComplete and pincodeEdit, and it sets the field from getExtensionCode() with no check. Both read the wrong property. The zip field is meant to hold the zip, so a record whose extension code differs from its zip shows the wrong data.

I am switching both reads to addModel.getZipCode() and keeping each path's existing structure. The first keeps its AppUtils.isNotEmpty guard. The second still sets the field directly, so a null zip code probably just clears it. The pincode and hint logic stays as it is. I still need to check whether anything downstream, such as the save path, writes zipTitleEdit back into the extension code field. A test should open an address whose zip code and extension code differ, in both source branches, and check that the zip field shows the zip code.